In the automation editor's permissions card, adding an allowed host goes wrong once the check has rejected something. The error message under the host field never goes away, even after a valid host is added. Because of that stale message, the field is not cleared after a successful add either. Adding a host should work like this: if the check passes, save the change, clear the field and remove any earlier message. If it fails, show the new message and keep the typed text.

Today the add button in PermissionsEditor runs an inline Action. It trims the input and, if the host is not already in the list, passes the new permissions to `apply`. Then it clears the field only when `hostError.value` is null. `apply` sets `hostError` only on failure and never resets it on success. So after one rejected host, every later valid add still calls `onChange` but leaves the old message visible, and the field never empties. The real cause is that the error state is written on only one path.

I want the add-entry behaviour to live in StreamActionTask as kind 1, next to kind 0's form submit and kind 2's mode cycle, instead of in another lambda. The branch appends the trimmed entry to the existing entries and runs that list through `k10.H0` and then `k10.E0`. What those two calls do is unclear, so any duplicate or ordering handling rests on them and needs a look. The branch builds the copy with the first component unchanged, probably the internet switch. It then writes the validator's result to the error state every time, so a valid result clears the message. Only on success does it save and empty the field. Kind 1 is currently documented as living in StreamActionTaskMerged.kt, so that file probably has to lose its copy, and the comments here and in PermissionsEditor need updating. PermissionsEditor builds the task with `check` and `onChange` and wraps it in an Action for ComposeScreenContent.

One edge case stays: an empty entry is still appended, and it is up to the validator to reject it. Tests should pin down four things. A rejected entry followed by a valid one clears the message, calls the save callback and empties the field. An invalid entry keeps its text, shows the message and saves nothing. The first component of the permissions survives the copy. Leading and trailing spaces are trimmed.